The loading helpers on the MVP view interface have names that say the opposite of what they do: calling hideLoading2 shows the spinner and showLoading2 hides it. Screens such as the evaluation preview read as if they hide loading before a request. I want the names to match the behaviour, with the spinner still showing and hiding exactly as it does today.

Right now MvpView declares showLoading2 and hideLoading2. BaseViewActivity and BaseViewFragment implement hideLoading2 by calling showLoading and showLoading2 by calling hideLoading, probably the base class's own methods. Call sites such as submit and loadDetails in EvaluateSecondActivity call hideLoading2 before the EvaluateApi request and showLoading2 in both onSuccess and onFailure. So the runtime behaviour is correct, but the code reads backwards. I could swap the two bodies and keep the names, but that keeps the unclear "2" suffix and touches every call site anyway. Dropping the interface methods is not an option, because presenters such as TopPresenter call them through the view interface.

So I am renaming the interface methods to showLoading and hideLoading, so they line up with the base methods. The overrides in BaseViewActivity and BaseViewFragment must call super.showLoading() and super.hideLoading(). A bare call would recurse into itself. The overrides are public, and I still need to confirm this fits the visibility of the base methods. Every caller changes mechanically: each hideLoading2 call becomes showLoading and each showLoading2 call becomes hideLoading. Test fakes such as the view in GoodsListPresenterTest need their overrides renamed. A test should pin down that showLoading is called before the request and hideLoading is called on both the success and failure paths.